The music queue leaks native resources. When the all-tracks query produces no usable result, the cursor is never closed. The metadata retriever used to read a file's tags is never released. Repeated queue builds and file scans hold on to resources, so each use should free them once it is done.

In MusicQueue, the branch that builds the shuffled list of all tracks shuffles and returns when it has results. Otherwise it falls through, sets cachedCount to 0 and moves on, and allCursor is left open. I close it there, checking for null first, because the query can come back null as well as empty. In the success path the cursor is probably closed or consumed elsewhere, and I still need to check that.

When reading metadata for a single file, I pull artist, album and duration from the MediaMetadataRetriever and then keep going without releasing it. Every field I need is already in Strings at that point, so I release it right after the last extractMetadata call, before the duration check and the CRC32 work. Newer APIs declare that release throws IOException, so I catch it and ignore it, since nothing is left to read. A test should check that the empty-result path still resets cachedCount and that metadata still comes back intact.